In the package grid pager adapter, the value 8 is stored as `columns`, and the class comment describes an "eight-column grid". The value is really how many packages each page holds. It sets both the item count per page and the offset into the shared package list. Anyone reading it will think it controls the grid layout, and may change it for that reason. Please make the naming and documentation say what the value means, to match the JSON grid adapter's `itemsPerPage`. Paging and which package each cell shows must not change.

Today `GridPageAdapter` sets `columns` to 8 in its constructor and uses it in two places. `getCount` returns it when `pageIndex` is below `packages.size() / columns`, and otherwise returns `packages.size() % columns`. `getView` reads `packages.get(pageIndex * columns + paramInt)`. In both places the number acts as page capacity and has nothing to do with how the GridView lays out its cells. The name and the class comment both claim it is a column count, and that is the whole problem.

I could derive the value from the GridView's column setting. That would tie paging to layout, though, and the two may well differ. So I will rename the field to `itemsPerPage`, the name `JsonGridAdapter` already uses for the same role, where it holds 4. The arithmetic stays exactly as it is. The class comment changes to "one page of up to eight packages in a grid", since the last page can hold fewer. The inline comment on the index calculation needs the new name too, and its worked example (item 3 on page 2 reads package 19) still holds. I'll search for any remaining use of `columns` in this class. The field is private, so no caller outside the class should break.

In the same spirit I'm fixing the swapped names in `JsonGridAdapter`. The `ImageSize` is currently called `displayOptions` and the `DisplayOptions` is called `imageCache`. They become `targetSize` and `displayOptions`, with the `loadImage` call updated to match, again with no change in behavior.

A test should pin the unchanged behavior. With 20 packages, pages 0 and 1 should report 8 items and page 2 should report 4. Position 3 on page 2 should bind package index 19.